Texture loading in the background can hang or leak. If decoding yields no bitmap, anyone waiting on glTextureLoaded() waits forever. The input stream is left open when decoding fails. The two state flags are written by the loader thread without any guarantee that the GL thread sees the update. Waiters should always be released, and the stream should be closed on failure.

Right now the loader thread decodes `istream` into `b0`. In the catch it sets `Texture.this.loaded = true` and returns, but it never closes the stream when decoding fails. Later, in the branch that builds `Texture.this.bitmap`, it sets `bitmapLoaded` only if the bitmap is non-null. Otherwise it returns without touching `loaded`. The field comment says `loaded` is set on every load failure so waiters stop, and that path breaks the promise. Both flags are plain booleans written from the background thread and read elsewhere, so the reader may never see the write.

I'll add a finally after the decode that closes `istream` whenever `b0` is null. I'm not closing it in every case because the success path may still use or manage the stream later, and that needs a look. The null-bitmap return will set `loaded = true`. I'll make `bitmapLoaded` and `loaded` volatile. `loading` stays as it is, which is probably fine if only one thread touches it, but that should be checked.

Tests should cover three things. A corrupt stream gets closed and ends with `loaded` true. A decode that produces no bitmap also ends with `loaded` true, not a hang. A valid image still leads to `bitmapLoaded` being set.